Our hand-written GraphQL adapter helpers still import from the old `com.apollographql.apollo3.api` packages. We are moving to the Apollo Kotlin release that uses the `com.apollographql.apollo.api` namespace, so these helpers have to compile against it alongside the generated code.

This Java helper in `app.util` pulls `Adapter`, `CustomScalarAdapters`, `ListAdapter`, `NullableAdapter`, `ObjectAdapter`, `ObjectType`, `Optional`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api` and its `json` subpackage. Once the dependency moves to the newer Apollo artifacts, those packages probably no longer exist and the file stops compiling. The Kotlin adapters under `com.ixrovik.data.graphql.*`, including the fiat adapter that imports `app.util.AdapterHelpers`, need the same move. All of them have to switch together, because mixing namespaces would mean two incompatible `Adapter` types. I am only changing the package prefix. I am not adding typealiases or a compatibility shim, because the class names match one to one and only the package differs.

Apart from the imports, this class keeps its code as it is. I still need to check for any signature changes in the new `Adapter`, `ObjectAdapter` or `ObjectType` APIs that the helper code relies on. A test should round-trip a fiat deposit through these helpers to pin serialization behaviour, covering Optional absent versus present, nullable lists and timestamp handling.